GatheringUiAction looks up its toast strings through nonstandard resource classes (R.ColorRes, R.StringRes) instead of the module's normal generated R.string entries, so these references fail to resolve. The green toast and the network-error toast need to resolve and show their strings again.

Right now displayGreenToast passes R.ColorRes.core_toast_green to getString5, and onNetWorkException shows R.StringRes.net_error. Both look like nested holder classes hung off R. That is not how the Android-generated R class is organised, which probably explains why these references are broken. The same kind of lookup is being moved to the plain R class elsewhere in the module: CouponViewModel swaps GatheringRes.StringRes for com.torderel.gathering.R and R.string. So I'll follow that pattern here with R.string.core_toast_green and R.string.net_error. I won't add another holder class, because that would keep a lookup the rest of the module is leaving behind.

One edge case: core_toast_green reads like a colour, but it goes into getString5, so it likely has to exist as a string resource. I still need to confirm that both names are declared under string in the resources this module sees. The other GatheringUiAction toast overloads and its subclasses probably deserve the same look. A test should check that a network exception raises the net_error toast and that the green toast builds without a missing-resource error.